The API bean classes such as SapApiBean4List, SapApiBean, FtspObject, FtspZtZtxx and the infra beans sit in the utils bean package, mixed in with general utilities. Callers across the codebase should import them from one dedicated API bean package so the API data model is grouped in one place.

This file imports SapApiBean4List and FtspZtZtxx from com.calbero.android.ftsp.utils.bean, and the wheel-view code here uses them to build its choices. The classes are being gathered under com.calbero.android.ftsp.common.ftspapi.bean, with subpackages such as ztxx, infra, sb, qyfw, zj and danju. So every consumer has to import from the new location or it stops compiling. Adding a forwarding class in the old package would keep two names for one type, so I would rather update the imports directly. Nothing else in this file needs to change, since it uses the types by simple name.

Several other files need the same import change, including some that import FtspObject, SapApiBean, the infra types, or beans from common.bean. Some moves also touch names: FtspQyfwSbApplyVo is imported as FtspQyfwSbApplyVO under the new package, so code using the old name still needs checking. The check that matters is a clean build of every module, plus a search for leftover utils.bean imports.